The banner-ad test in the account tests does not exercise the real flow. It writes a blank JPEG straight into the app's banner picture directory, launches, and then checks that the cached file is deleted because the fake server lists no ads. That setup hides whether the app actually downloads the server's advertised ad and shows it on the next start. What is wanted is a test that follows what a user sees. On a first launch with nothing cached, main opens right away and the banner screen finishes only once the ad has been downloaded. On the next launch, that ad shows before main.

Right now bannerShowsCachedAdsThenMain builds the cache by hand. It uses FileUtils.pictureDir, creates the "banner/" directory, and writes an 8×8 BufferedImage through ImageIO. It then launches the app and expects AppBannerActivity with a drawable in R.id.img_banner, followed by MainActivityKT. Last, it asserts through FileUtils.listJpgPaths that the banner folder is empty, because the fake server returns no ads. So the test depends on the server offering nothing, and it never checks the download path. It also pulls in java.awt and javax.imageio, which is odd to need in an Android test.

I want the test to go through the app instead. After signing in and granting the storage and phone-state permissions, I call AppDriver.launch and follow to the first activity, which should be AppBannerActivity. With nothing cached, I expect the banner screen to hand over to main at once but stay alive until the ad download completes. I loop AppDriver.settle up to 100 times and stop as soon as first.isFinishing(). Then I assert that it did finish, so a download that never completes fails the test instead of hanging it. A second launch must show AppBannerActivity with a non-null drawable in img_banner, then MainActivityKT.

This only holds if the fake backend now advertises at least one ad image for this user and serves its bytes. That backend change probably lives in another file and still needs a look. The check that cached ads get purged goes away, since the server no longer lists nothing. Once the hand-made cache is gone, FileUtils, File, IOException, BufferedImage and ImageIO are no longer used, so I drop those imports and the throws clause. I rename the test to theServersAdIsDownloadedThenShownAtTheNextStart so the name states what it pins down.